The board and card code is cluttered with leftovers that the IDE flags as warnings: two-dimensional card arrays are built through reflection, there is a boolean ternary that returns true or false, local variables are computed and never read, integers are boxed and unboxed by hand, and some casts do nothing. None of this is a bug, but it hides real warnings and makes the layout code harder to read. I want these spots simplified so the warnings go away, with the board layout, shuffling, rotation swapping and card effects behaving exactly as they do now.

The `Board` class creates its card grid with `Array.newInstance(Card.class, dims)` and casts the result to `Card[][]`, both when a new array is needed during layout and in `swapRowsAndColumns`. That is a reflective, unchecked way to get something the language gives directly. I'll write `new Card[nCardsCols][nCardsRows]` and `new Card[nRows][nColumns]` instead. The dimension order stays the same: columns first in the layout path, and rows then columns in the swapped copy. Once nothing uses it, the `java.lang.reflect.Array` import and the temporary `dims` arrays can go.

The other items are smaller. `portraitMode = (height > width) ? true : false` becomes the comparison itself. In the card placement path, `gap_x` and `gap_y` are computed from `card.Area` and `mDimForTextureWithBorder`. The following `setPositionAndSize` call uses neither, so they look dead. Before deleting them I'll confirm nothing later in that block reads them. The index stack is a `Stack<Integer>`, so `indexStack.push(i)` and `int idxRand = indexStack.pop()` autobox and unbox the same way the explicit `Integer.valueOf` and `intValue()` calls do now. The stack is never given a null, so unboxing can't throw.

The part that needs care is dropping the `(float)` casts on `dimPixelsAvailableMin / nCardsCols` and the three similar divisions. The cast is only redundant if `dimPixelsAvailableMin` and `dimPixelsAvailableMax` are already floating point. If either is an int, removing the cast turns the division into integer division and truncates `widthPixelsPerCard` and `heightPixelsPerCard`, which would shift `pixelsPerCard` and the whole layout. So I need to check those declarations first, and I'll only make this edit if they are float or double. That check matters more to me than the warning count.

The same kind of cleanup applies in `Card`. `numLoops` is just a copy of `count`, so the four loops can use `count` directly. `(double)v_min * 1.5` gives the same result without the cast, because the literal `1.5` already makes the product a double. `Area.width() / 4` and `/ 8` are probably integer results already if `Area` is a rect with int widths, so the `(int)` casts add nothing. `float sw = ci / 6` keeps the existing integer division of `ci`, so the stroke width doesn't change, and the 2.0 floor still applies afterwards.

For verification, a test should pin down that the grid built during layout has `nCardsCols` by `nCardsRows` dimensions. It should also check that `swapRowsAndColumns` produces an array whose outer length equals the old inner length, with each card moved to its transposed position. The per-card pixel sizes should match their previous values for a few odd screen sizes where truncation would show, such as a width not divisible by the column count. Shuffled placement should still use every index exactly once for a given board size.